The fragment-level Hilt component contract no longer matches the injector interfaces that the feature modules actually generate. Several injectors now live in different packages, and three carry different names: the casino age-verification popup, the geofencing popup and the XMPP debug fragment. Because the contract still extends the old names, the app module does not compile, and the affected fragments cannot get their dependencies. The contract needs to extend the current injector for every fragment it covered before, none dropped and none added, so that injection works again for all of them.

BaseComponentContractTwo is an abstract class that implements a long list of per-fragment injector interfaces together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It brings together every fragment entry point that Hilt has to satisfy. Each injector is imported by its fully qualified package, so when a feature module moves or renames its fragment, the import here breaks. Then this class no longer compiles, and no fragment in the app gets injected.

The fragments have been reorganised elsewhere. Some injectors only changed package: XmppMessagePopupFragmentInjector now sits in app.xmpp3, OfferInfoFragmentInjector in app.offers2, PromotionsFragmentInjector in app.promotions and FeatureFragmentInjector in app.devconfig2. The sports, about, account settings, promotion info, lobby and environment injectors went into their own injector packages. Three changed identity, and two of those changed package as well. CasinoVerificationInjector is replaced by AgeVerificationFragmentInjector under the ballybet casino popups package, GeofencingInjector by GeoFencingPopupInjector in app.geolocation.ui, and XmppInjector by XmppDebugFragmentGeneratedInjector, which stays in the xmpp2 package. The reason for the package names is unclear to me, but I will use them as they are.

I could fix only the import lines and keep the implements clause as it is, but that works only for the moves. For the three renamed interfaces, the implements clause has to name the new types too, so I update both places. I keep the existing ordering and layout of the clause so the change stays small and easy to review. I also keep the unchanged injectors as they are: SignInInjector, HomeInjector, ChatInjector, CardInjector and the others. I do not try to regenerate or restructure the contract. It mirrors Hilt's generated component, and touching more than is needed makes it easy to drop an entry point.

The main risk is losing one. If a renamed interface is left out, compilation may still succeed, but the fragment it belongs to will crash at runtime when it asks for its injector. So I check that the number of injectors in the clause stays the same. Each old name must map to exactly one new name. I should also check that each new interface really declares an inject method for the intended fragment type, and that the casino module with the ballybet package is visible to this module as a dependency. A stale XmppInjector, GeofencingInjector or CasinoVerificationInjector left anywhere else in the project probably also needs to be removed.

For tests, a full build of the app module is the first check, because Hilt validation catches missing bindings. After that, an instrumented smoke test should launch the age-verification popup, the geofencing popup, the XMPP debug fragment and a fragment from the moved packages, such as lobby or offer info. Each should be injected without a ClassCastException from the component cast.